The voucher list screen passes named arguments that no longer match the declared parameter names. The third-party voucher copy log, the log event call and the service bottom sheet are affected. The screen needs to compile again, and copy events must still record the voucher's id and name.

This screen calls viewModel.logEvent with a logEvent argument. It builds CopyThirdPartyVoucherLog with eventValue and busnGrpId, and it builds VoucherServiceBottomSheet with data. These names do not match the parameters as now declared, so the named arguments no longer resolve. The correct names are event, voucherId, voucherName and services. The same kind of renaming is happening across the codebase: favorites requests, loan logs, and requester calls all switch to the declared parameter names. The cleanest fix is to use the declared names at each call site rather than reorder to positional arguments. Named arguments keep the mapping explicit, which matters most in log payloads where two String fields could be swapped without anyone noticing.

The values themselves stay unchanged. The voucher's toString() goes into voucherId and name.toString() goes into voucherName. The eligible services list still falls back to orEmpty(). A test should check that copying a third-party voucher emits CopyThirdPartyVoucher with those two fields in the right slots. It should also check that the service sheet receives the voucher's eligible services, or an empty list when ctaInfo is null.